The notification model and its sibling model classes mark their JSON fields with an annotation named `c_2` from a package `j9`. What that annotation does is unclear from reading the code, so it is hard to tell how these classes map to the server's JSON. The same holds for the companion marker `a_2` used in other models. The wanted outcome is that these models declare their JSON key names in the standard Gson way. Every existing key name must stay exactly as it is, so the payloads the app sends and receives do not change.

Today each field of `Itest24Notification` carries `@c_2("...")` with a string that is the JSON key: "articleId", "channel", "readed", and so on. Most keys equal the field names. One does not: the key "lstItest24NotificationOutput" backs the field `itest24NotificationList`, which holds the nested list of `Itest24Notification` entries. Whatever serializer reads these classes relies on that annotation value. The name `c_2` says nothing about its purpose, so anyone changing a model has to guess.

I'll replace it with Gson's `SerializedName`, which plainly carries a JSON key name, and copy every string over verbatim. The models in the same package and in the parent `model` package use the same `c_2` marker, and some also use `a_2`. In `Itest24TestsForm`, `a_2` sits next to `c_2` on each field and probably plays the role of Gson's `Expose`, so those classes get `Expose` plus `SerializedName` in the same pass. Changing only this class would leave the project using two conventions for the same job. I also need to confirm that Gson is actually on the build path. Beyond that, I still need to search for any remaining references to the `j9` package, since other models or a serializer setup may import it too.

Field types stay as they are. `readed` remains a boxed `Long`, so it can be null, and its existing note about comparing Long values with `equals` still applies. How the `Date` field `notificationCreate` parses depends on how the Gson instance is configured, and this change does not touch that.

A test should deserialize a sample payload and check that each key lands in its field. It should include a nested "lstItest24NotificationOutput" array, because that is the one key where a missing annotation would silently leave the field null. Serializing an object back to JSON should produce the same key names.